The flashlight page and the other fragments and the service call the support library and the Fragment lifecycle through short names like a(), b(), c(), g(), i(), j() and m(). What these mean is unclear, and they only line up with one particular build of the library. Against the normal support library they probably fail to compile, or never run as the lifecycle callbacks they are meant to be. The code should use the documented method names. Themes, the state receiver, the preference listener, retained instances and the ongoing notification must keep working as they do now.

Today the flashlight fragment does its lifecycle work in methods with unclear names. c(Bundle) calls super, calls b(true), builds the StateReceiver, takes the application context from b() and registers the fragment as a shared-preference listener. i() registers the receiver for the "com.ralrazo.pocketflashlight.STATE_CHANGED" broadcast. j() unregisters it, and m() drops the preference listener. applyTheme reads the theme key through a(...) and compares it with each theme string. It sets the button drawable from c().getDrawable(...) and the page background through g(). Its comments refer to them only by the short names, such as j(), so I read them as onCreate, onResume and onPause from what they do.

The root cause is that the code depends on member names that match only one build of the support Fragment class. Against the documented API, an @Override on c(Bundle) or i() either fails to compile or overrides nothing. Then the receiver is never registered, the listener never attaches and the theme never applies. I map each name to its documented meaning from context. c(Bundle) is onCreate, b(true) is setRetainInstance, b() is getActivity, i() is onResume, j() is onPause and m() is onDestroy. Inside applyTheme, a(int) is getString, c() is getResources and g() is getView. The same pass is needed in ScreenLightFragment, whose d(boolean) is setUserVisibleHint. It is also needed in the service's NotificationCompat.Builder chain, where the overloaded a(...) and b(...) calls have to be told apart by argument type: setOngoing(true) against setSmallIcon, and setAutoCancel(false) against setContentText. The final a() is build().

I could add a thin adapter that keeps the short names and forwards them. That would keep every caller unchanged but hide the lifecycle behind a second layer, and overrides still would not bind to the real callbacks. Renaming in place is smaller, and it makes the code say what it does. The resource ids are also used as compile-time ints through holder classes such as DrawableRes, which res/values/public.xml pins to fixed values. I keep using those holders rather than changing resource lookup in the same step.

There are edge cases to watch. The register in onResume and the unregister in onPause must stay paired, since unregistering a receiver that was never registered throws IllegalArgumentException. Both use the same application context field that onCreate sets. The preference listener is registered on that application context and outlives the view. onSharedPreferenceChanged calls getString, and applyTheme calls getView and getResources. If the key changes while the fragment is detached or has no view, those calls probably fail, so that path still needs a look. I am not changing it here. The deprecated setBackgroundDrawable and getDrawable(int) stay under the existing @SuppressWarnings. The unknown-theme branch still falls back to the frank look: the frank button on a black background.

Other pieces have to move together. ScreenLightFragment's keep-screen-on toggling now goes through getActivity().getWindow(). It keeps its NullPointerException catch for when the visibility hint arrives before an activity exists. The service's notification builder keeps the same values: ongoing, not auto-cancel, the lighton small icon, the title, the body text, the ticker and the content intent. The DrawableRes holder has to exist with the ids the fragment and the service reference. Any other fragment or activity that still uses the short names needs the same pass, and I should search the project for it.

A test should pin down behaviour more than names. Resuming the fragment should register the receiver, so a sticky state broadcast is delivered at once, and pausing should unregister it without throwing. Changing the theme preference should set the expected button drawable and background for each of the five themes. An empty or unknown value should give the frank look. Destroying the fragment should stop later preference changes from reaching applyTheme. The notification should be ongoing and carry the expected title, text and icon.